A scan record passed to another screen as an Intent extra arrives with fields missing. Its id, qty, price, flag and InsertStatus come back null, because only some fields are carried across. Writing a record whose type is null throws instead of passing the null along. The scan line screen should receive the same record that the bill screen built, including the quantity and price the user typed. A record with only an id set should also pass through intact. The file-format row bean has the same gap: its id and Integer fields are dropped when it is passed this way.

Right now the scan record's writeToParcel writes only the strings and type, and the Parcel constructor reads them back in the same order. nID, qty, price, flag and InsertStatus are never written, so any copy that goes through a real parcel has them null. type is written with writeInt, which unboxes it. A record made from just an id has a null type, so writeInt throws NullPointerException. The test in ScanBillTest probably never caught this because the extra comes back as the same in-memory object rather than a parcelled copy.

The fix is to carry every field except the DAO link. For the boxed fields I use writeValue and readValue with the matching class loader. That keeps null as null and fits the Long, Integer and Double field types, so no sentinel value is needed. I could have kept writeInt for type and added a null flag by hand. writeValue already does that and is uniform, so I switch type to it as well. A record rebuilt from a parcel can then have a null type, and the constructor comment that promised a non-null type has to go. I place the new fields in declaration order, and the constructor must mirror writeToParcel exactly, or every later value shifts.

FileFormat has the same problem. Its constructor reads only strings, and id, nseqno, nimportno, nimportLen, nexportno and nexportLen stay null. I give it the same treatment, with each Integer placed next to its related string field. Its describeContents comment mentions that the parcel holds only strings, which will no longer be true, so I reword it. The scan record's class comment and FileFormat's constructor comment, which say only some fields are carried, need updating too.

Tests should push the Intent through an actual Parcel and read it back, setting the extras class loader. In ScanBillTest, I enter a qty and price on the bill screen and check that type, qty, price, flag and InsertStatus survive, with flag and InsertStatus expected as 0. I also parcel a record built from just an id and check that the id comes back and the type is still null. In OtherScreensTest, I load a stored FileFormat row and check that its id and all five Integer fields come back after the round trip.